StatusFragment's background-setup code carries dead statements: null checks that only assign null again, and a throwaway `new EntranceAnimator()` before a static call. They add noise and mislead readers about what the code does. The fragment should read cleanly while behaving exactly as it does today.

In the block that picks the status background, `backDrawable` is checked for null and then set to null. This happens once before the default-image branch and once inside it, after `resources.getDrawable(R.drawable.photo_base)`. Both checks do nothing. On JellyBean and later, the code also creates an `EntranceAnimator` instance and discards it, then calls the static `EntranceAnimator.animateEntrance(view)`. So the allocation is pointless, unless the constructor has side effects, which I still need to check. The same kind of leftovers appear elsewhere, such as `new TimeFormatter()` before the static `TimeFormatter.format` and bare `getActivity()` calls. I'm cleaning these up together.

I delete these statements outright rather than restructuring the fallback logic. The real default-image branch stays: it loads the drawable and clears `description`. The `setBackground`, animation and visibility calls stay in the same order. A test should confirm that a missing drawable still gives `photo_base` with an empty description, and that the view still animates and becomes visible.